Loading a pooled sound, or creating a player for a sound, fails when closing the sound's file descriptor throws, which can happen when there is no real file behind it. Closing should be best-effort: only a warning is logged, and the sound still loads or plays.

Today `loadPooled` wraps the `AssetFileDescriptor` from `openFd` in `use` around `requirePool().load`. `SoundPlayer` wraps `setDataSource` in `use` the same way. If `close()` throws, `use` lets that exception escape. The sound ID is then never stored in `soundIds`, and the player is never returned, even though the load or `setDataSource` already worked. That is probably what happens on a host where the descriptor has no file behind it. I'll add a shared `closeQuietly(fd)` to `Metrics` that catches the exception and logs it with `Logger.warn`. Both call sites will call it in a `finally` block instead of `use`, so the descriptor is still always released.

If `load` or `setDataSource` throws, that error should still propagate, and closing must not hide it. A `finally` with a quiet close keeps that. Tests should pin down two things. First, a descriptor whose `close()` throws still lets `loadPooled` cache and return the ID, and still yields a player. Second, `close()` is called even when the load itself fails.